Several exporters (image, SVG, PDF/RTF, HTML) each repeat the same logic for turning a subtree root id into a tree item, giving null when the id names no element or a non-tree element. I want that lookup defined once, so every exporter resolves ids identically and later fixes land everywhere.

In ImageExporter the subtree root lookup takes the root node for id -1. For any other id it calls ModelHelper.getElementById and keeps the result only if it is a TreeItem, otherwise null. The same two-line cast appears in SVGExporter's getRoot, twice in PdfRtfExporter and twice in HtmlExporter, once written as a longer if block. The copies currently agree, but nothing keeps them in step. Because ImageExporter, PdfRtfExporter and HtmlExporter all extend AbstractExporter, I am putting a protected static getTreeItem(cteObj, id) there. SVGExporter is a separate class in the same package, so it can still call the helper as AbstractExporter.getTreeItem. Static fits because the lookup needs no exporter state.

Behaviour must stay the same. The id -1 check remains at the call sites that make it, not in the helper, since some loops call the helper without guarding -1 and then fall back to the root name when the result is null. ImageExporter then no longer needs its GlobalSuperType and ModelHelper imports. A test should pin down that an id naming a tree item returns that item, and that an unknown id or one naming a test case returns null.